The user screen's lifecycle has no test coverage. When the app goes to the background, the foods logged today should be saved to the cache and the screen should stop treating itself as a fresh day. When it comes back, the list should still be there. Pressing back should ask for confirmation instead of closing right away. Without a test, a refactor of the lifecycle or persistence code could quietly lose a user's day of entries.

I want one Robolectric test that drives User_Activity through its whole lifecycle with an ActivityController. I set it up and check that Helper.isNewDay starts true. Then I add one food through Helper.editFinalEditedFruit with a ResultFood worth 95 calories and OperationMode.ADD, and pause and stop the activity. After the stop, isNewDay should be false, and the cache directory should hold exactly one file besides food_select.json. That file should contain "foodcal":95. I exclude food_select.json by name because it is probably a separate cached asset, and counting it would make the assertion brittle. I read the file as UTF-8 because the food name is Persian text.

Next I start and resume the same controller and check that isNewDay stays false, so a resume is not mistaken for a new day that wipes the list. Last, I call onBackPressed. The activity should not be finishing until I confirm through clickLatestDialog with BUTTON_POSITIVE, which is probably a helper in AppTestCase and still needs a look. Only after that should isFinishing be true. This needs no production change, only new imports in the test, including assertTrue, OperationMode, ResultFood, File, Files and ActivityController. One check remains: Helper state is static, so earlier tests may leave isNewDay set.